When a user's session is ended on the server, for example because this device was removed from another one, the music queue reaching the end of a one-album queue asks the server for the next song. That answer should sign the user out on this device too. Today nothing checks that, and it needs a test.

The existing MusicQueueTest drives a PlayerScreen through a one-album queue. It pins play order. It also pins that playNext(true) past the end of that queue plays the server's suggested next song, ending on "501". Nothing covers what happens when the server no longer recognises the session at that moment. That is the case where another device has removed this one, and this device should sign out instead of carrying on with stale credentials. I'm only extending this one test; the app code is probably expected to handle it already, but that still needs a look.

I'll extend the same test rather than write a new one, since the queue is already built there. I remove "508" from the queue with Utility.removeItemFromQue and set a fresh one-album queue with songs("601", "503"), then settle. Next I clear app.server.state.sessions so the fake server forgets the session, and call playNext(true) again. The assertion is assertFalse on Utility.isUserLogin, which means importing assertFalse. I'll also widen the class comment to cover signing out.